When a cached page has two images whose links guess the same file name, such as banner.png and banner.png?v=2, the offline copy saves both to one file. The second download overwrites the first, so both tags point at the same bytes and one image shows the wrong picture offline. Each image should keep its own file.

Right now `downloadImage` names the saved file with `URLUtil.guessFileName(imgUrlStr, null, null)`. That guess drops the query string, so distinct URLs can land on one path in the target directory, and the later download wins. I'll put `Integer.toHexString(imgUrlStr.hashCode())` and an underscore in front of the guessed name. That keeps the readable suffix and extension while separating different URLs, and the same URL still maps to the same name. A hash collision between two URLs with the same guessed name is still possible but unlikely. I'll also update the method comment to match.

While I'm here, the non-2xx branches in `downloadImage` and the page download leave `response.e` open. I'll close it there, since those responses are otherwise just dropped. The test should serve two images that differ only by query, with different bytes, and check through the rewritten img src attributes that the first file sits in the page's directory and that each file holds its own content.